Calls that open the "SHARE_LOGIN_TAG" preferences pass a bare 0 as the mode. That is hard to read and leaves the intended access unclear. The calls should state the private mode by name, with no change in behaviour. The small doInBackground temporary in the gallery activity can be tidied in the same pass.

In this activity's onCreate, after setContentView and initView, the code opens the login preferences with getSharedPreferences("SHARE_LOGIN_TAG", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides that the file is private to the app. Writing the constant makes the intent explicit. I could add a local constant for the mode, but the framework constant is the standard form and reads the same everywhere.

Other places make the same call, such as GuanzhuListFragment and LoginActivity. They get the same replacement and need an import of android.content.Context where it is missing. Whether this file already imports Context still needs a look. I am also folding the doInBackground local `pass` into a direct return of checkURL(videoUrl), which does not change the result. Nothing new needs testing. A quick check that login state still persists and is read back across screens is enough.